The love status request in LoveStatusFragment builds its StringRequest with a bare 0 as the HTTP method, and a comment is needed to say that 0 means GET. That is hard to read and easy to get wrong. The request should say plainly that it is a GET, with no change in behaviour.

Right now the fragment builds a StringRequest with a literal 0 as the method argument. A comment beside it says "Method 0 is GET". That is correct, but a reader has to trust the comment or know Volley's internals to check it, and a later edit could change the number without anyone noticing. Volley already has named method constants on Request.Method. So I will pass Request.Method.GET, import com.android.volley.Request, and drop the comment because the name now says what it did. I am not adding a local constant or helper, since the library's own name is the clearest choice and other code probably uses it too.

Behaviour stays the same: the value is still GET, and the URL fallback to DEFAULT_LOVE_STATUS_URL and the response callback with its view-detached guard are unchanged. Other places that still pass a raw number as the method probably deserve the same cleanup and need a look. A test only needs to pin down that the request going out to the love status URL uses GET.